The hot spot card's horizontal carousel attaches its snapping behaviour through a class and method whose names, `ah` and `a`, say nothing about what they do. The call should use the support library's readable page-snapping API, so that the carousel keeps snapping one card at a time and the code is clear to maintainers.

In HotSpotNormalView, the setup code gives mHotSpotRecyclerView a reversed horizontal HorizontalLinearLayoutManager. It then runs `new ah().a(mHotSpotRecyclerView)` and sets adapter2. From the context, that call is probably meant to attach page snapping, so each swipe settles on one card. But the name `ah` is unclear, and it ties this code to an unreadable support-library symbol that could break or resolve differently when the library version changes. I will import android.support.v7.widget.PagerSnapHelper and call attachToRecyclerView on the same RecyclerView, at the same point: after the layout manager is set and before the adapter is set.

A plain LinearSnapHelper would also compile, but it lets a fling travel past several items. The pager variant keeps the one-card-per-swipe behaviour the carousel probably relies on. I should check the project's support library version to confirm PagerSnapHelper exists. I should also look for other places that reference `ah` the same way and switch them as well. A test should check that the RecyclerView has a snap helper attached and that a fling on the reversed layout still lands on a single card.